The Home tab container is public even though only its own module uses it. The shared event-posting helper it calls has also changed shape. The container should be limited to its module, and the Home auth state should still reach its destination. Home and tab navigation need test coverage.

Right now HomeFragmentContainer is a public class. When it forwards an auth state, it first calls EventBus.removeMatchingPending with screenName and AuthStateMatcher, which drops stale Home auth states. It then calls the top-level postToDestination(authState, destination). The helper in the events package probably now takes the event as its receiver, so I will call authState.postToDestination(destination). That keeps the order of first dropping pending states, then posting. Other callers of the helper probably need the same edit, and I still need to check them.

I am making the class internal, not private. It is still referenced by name: the tab intent extra uses HomeFragmentContainer::class.java.name, and the navigation and home feed tests in the same module refer to it. Internal only narrows Kotlin compile-time visibility, so lookup by class name and same-module tests keep working. The tests should pin down that the Home tab shows HomeFragmentContainer, and that the feed shows new jobs for the recent searches.